Every integration test class, SewageManagerTest among them, repeats the same Spring runner, context-location and transaction annotations. Changing how tests bootstrap means editing each class separately, and they can easily drift apart. The test setup should be declared once and shared by all of these classes.

Right now SewageManagerTest carries @RunWith(SpringJUnit4ClassRunner.class), @ContextConfiguration("classpath:applicationContext.xml") and @Transactional. ElectronicFenceTest, SewageTest, NewDeviceCollectDataTest, DoorAlertConfigTest and InsertTyTest repeat the same three annotations word for word. I'll have each of them extend a common cn.welravia.iot.base.BaseTest. I'm choosing inheritance over a custom meta-annotation because it also gives us one place for shared helpers later. Once that's done, the RunWith, ContextConfiguration, runner and Transactional imports in each class are no longer needed.

The risky part is BaseTest itself. I still need to check that it carries the same runner, the same context location and @Transactional. If any of those is missing, the @Autowired services like ITrashCanService won't be injected, or test writes will stop rolling back. JUnit 4 picks up @RunWith from a superclass, and Spring's test annotations are inherited too, so the subclasses don't need to repeat them. To confirm, I'll run the existing tests unchanged: they should still autowire correctly and leave the database clean afterwards.